The recommend list adapter loads its honour-tag and room-background images through calls whose names are unclear: short method names like `a_6`, `a` and `b`, and imported types like `d_2` and `c_2` from unclear packages. Its exception handler calls `logException` on `AppLogger`. Other views in the app, such as the hall master holder, already use Glide's readable API.

The adapter should use that same public Glide API, the rounded-corners transformation and the current logger method. The visible result must stay the same: the tag keeps its 8dp top-left corner, and the background keeps its default drawable and crossfade. The aim is code that builds against the current libraries and can be read and maintained.

Today `RecommendAdapter` builds two Glide requests through opaque calls. The honour tag passes a `d_2` transformation, built with `ScreenUtil.dip2px(8)`, 0 and `d_2.a_2.TOP_LEFT`, and then `a(holder.livingTag)`. The room background chains `a_6(roombg)`, two drawable setters, a disk cache constant `s.d`, a transition from `c_2.c()` and a final `a(holder.bgImage)`. Why these odd names exist is unclear. What matters is that nobody can tell what each call does without digging. `HallMasterViewHolder` already writes `load(...).transform(...).into(...)` against the same `ImageLoader.with(context)`, so this adapter should use that form too. The catch block also calls `logException`, while `RealnameActivity`, another file I'm updating, moves to `AppLogger.getInstance().error(e)`.

The fix is a one-for-one rename, not a restructure. `d_2` becomes `RoundedCornersTransformation` with `CornerType.TOP_LEFT`, keeping the same radius and margin. `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`. `s.d` becomes `DiskCacheStrategy.RESOURCE`, the same substitution the hall, realname and recommend item holders use. I could swap in Glide's own `RoundedCorners` instead, but that rounds every corner. The tag needs only the top-left corner, so the wasabeef transformation is the right match.

The two drawable setters on the background both pass `R.drawable.default_newblogface`, so mapping them to `error` and `placeholder` cannot change what the user sees, whichever way round they go. The tag request here never had a transition, and I'm not adding one. `HallAdapter` does crossfade its tag, but copying that here would be a behaviour change rather than a rename. The empty-URL branch still sets `default_dynamic_bg` directly and stays as it is. The imports change along with the calls: the `c_2` and `d_2` imports go, and the library types come in. `DiskCacheStrategy` stays fully qualified inline, as it appears at the call site.

Other files that use these same opaque calls need the same treatment. That includes `HallAdapter`, `HallMasterViewHolder`, `RealnameActivity` and `RecommendItemViewHolder`, plus any remaining callers, which I still need to search for. A check should confirm four things. The tag renders with only its top-left corner rounded. The background shows `default_newblogface` both while loading and on failure, and fades in. A missing honour or tag hides `livingTag`. An exception in binding goes through `AppLogger.error` without crashing the list.